School IDs are hard-coded as bare numbers (2L, 3L, 8L, 9L) in many screens: the school chooser, questions, calendar, ads, navigation drawer, list screens and sliders. Give these school IDs readable, shared names, so the school each check means is clear and stays consistent across the app.

In ChooseSchoolAdapter, the click listener compares data[position].id with the literal 9L. When the id is null or not 9, it saves the school and goes to Home. When it is 9, it opens the grade chooser. The same 9L, and 8L, 2L and 3L, are repeated in QuestionsAnswersActivity, EventsCalendarActivity, PageSliderAdapter, NavigationDrawerAdapter, ListTextActivity and AdsActivity. Nothing ties the numbers to a school, and one wrong copy would quietly change behaviour.

I'm using the named ids from SchoolConstant: ACADEMY for 9, ALGAMEEL for 8, ESG for 2, IAK for 3, and importing it wherever one is used. Wrapping each check in a helper would also work, but it would change many call sites. Swapping in the names keeps every condition as it is. The constants have to be Long values so that comparing them with the nullable Long id stays type-correct. The null-id path keeps going to Home. A test should check that id 9 still opens the grade chooser and that null and other ids still save the school and go to Home.